The Robolectric test classes each carry their own copies of the same small helpers. These helpers unwrap a pull-to-refresh list's adapter, count its rows, build a row view, and read a TextView's text. Checking that a click launched a given activity is also spelled out by hand every time. The copies have started to drift: some tests cast TextViews inline and some take different arguments. The talent tests should use one shared set of these helpers, owned by the common test base class, so that list and navigation assertions read the same way in every test.

TalentTest currently defines its own static helpers: adapter, rows, row and two text overloads. adapter reaches into a PullToRefreshListView's refreshable view and strips a HeaderViewListAdapter wrapper if one is present. row calls getView on that unwrapped adapter. The text overloads cast findViewById results to TextView. Because of these helpers the file imports HeaderViewListAdapter, ListAdapter, ListView, TextView and PullToRefreshListView. After each click, the tests also fetch nextStarted() and compare getComponent().getClassName() against the expected activity's class name on a separate line.

The cause is plain duplication. EventTest and PhotoTest carry the same kind of code, and PhotoTest even has a row(view, 0) variant that hard-codes its list. Now that AppTest, which all these tests extend, is gaining protected versions of adapter, list, rows, row and both text overloads, TalentTest's package-private statics would hide them with weaker access and fail to compile. AppTest is also gaining nextStarted(Class<?>), which asserts the component class and returns the Intent. That collapses the two-line launch check into a single call.

So I'll delete TalentTest's helper block and drop the imports it alone needed. Activity, View, EditText and Spinner stay, since the rest of the file still uses them. The three launch checks, for SkillsViewActivity twice and SkillsChallengeActivity once, become nextStarted(cls) calls. The existing calls to row(tab, R.id.listviewInteract, 1) and text(first, R.id.textCompany) keep the same signatures, so they resolve to the inherited helpers unchanged. I could have kept the local copies, but inherited helpers that mean the same thing are the point of the move.

There are small behavioural differences to check. The base text(Activity, id) looks the view up through the window's decor view rather than calling Activity.findViewById. I expect the same result for these screens, but it's worth a look if any assertion fails. The base adapter and row go through a new list helper, and should behave the same for a null or header-wrapped adapter. rows still returns 0 when there is no adapter yet, which matters for any waitFor that polls row counts before data arrives. nextStarted(cls) will fail with a null pointer if nothing was started, as the old inline check would have.

No new test is needed, because the existing TalentTest cases are the check. They should still pass with identical assertions: the "未认证" judge text, the company line, the SkillsViewActivity and SkillsChallengeActivity Intents with their id and title extras, and the finishing state. If a shared helper changes later, these tests should fail in the same way as EventTest and PhotoTest.